When the camera screen is left, for example by going to the background, the camera is not released and the preview worker keeps running. A camera failure during capture is also silently ignored. The camera should be freed on pause, and users should be told when taking a photo fails.

Right now onPause only calls super, so the camera opened through CameraInterface stays held and the runnable keeps looping after the activity leaves the foreground. That probably blocks other apps from using the camera and can break things when the user returns. So on pause I stop the runnable with setShouldRun(false), guarding against it being null. Then I call doStopCamera, wrapped in a try/catch, because a failure while stopping shouldn't crash the pause. In the capture thread, the RuntimeException branch posts an empty Runnable to the UI thread, so the error disappears. I'll print the stack trace and show the camera dialog from DialogUtil plus a "拍照出错" toast.

When mode switches to 1 and a new MyThread is started, I also set isCamera to true so the flag matches the visible camera preview. I still need to check how isCamera is read elsewhere, and whether onResume reopens the camera and restarts the runnable after this pause. A test should cover pause/resume cycles and a simulated camera exception.